The keyboard service has lint and readability clutter. Two keyboard-switch branches fetch the current keyboard into a local that is never used. One API-level check compares against a bare number instead of a named Android version. A list-padding step has a stray call whose result is thrown away. An asset path is built by needless string concatenation. The code should stay behaviorally identical but read cleanly and stop drawing unused-variable and magic-number warnings.

In the key handler, the branches for primaryCode -50 and -60 both read mInputView.getKeyboard() into a local called current. They then set mQwertyKeyboard and never touch current. I can drop that local. setKeyboard is still called with next, and the null guard on mInputView stays as it is. The getKeyboard call probably has no side effects, but I'll confirm that before relying on it.

In the sharing path, the check is Build.VERSION.SDK_INT > 20. That is the same as >= 21, which is Build.VERSION_CODES.LOLLIPOP, so naming the constant keeps the boundary exactly where it is. The nearby comment already talks about API 21, so the constant matches it. I'm making the same kind of change in the GIF grid activity (19 becomes KITKAT) and the settings activity (24 becomes N). In the settings activity the Html.fromHtml flag 0 becomes FROM_HTML_MODE_LEGACY, which has the same value, so the result doesn't change.

Where an odd-sized imagedata list gets padded, a bare imagedata.size() statement does nothing, so I remove it. The parity check and the added empty Image_Details stay. In the asset copy, "" + "images" + "/" collapses to "images/", and copyFileAssets receives exactly the same string.

Since none of this should change behavior, a test should pin the outputs. Keys -50 and -60 should leave mQwertyKeyboard set. A 7-item list should still pad to 8. The version branch should flip at API 21. The GIF should still be copied to the images/ destination.